On the group detail screen, network requests for loading the group, joining it and leaving it keep running after the user navigates away. Their callbacks can fire once the fragment's view is gone, touching views or state that no longer exist. That risks crashes and wasted work. These requests should stop being delivered once the screen's view is destroyed. Separately, when the leave flow updates the local joined/all group lists with a missing group object, it can fail. It should still move the right group by using the screen's known group id.

Today getGroupDetailData, sendGroupJoinRequest and leaveRequest each build a fresh local CompositeDisposable, add one subscription to it, and drop the reference. Nothing ever disposes those containers, so the existing comment is right: a response observed on the main thread can reach the callbacks after onDestroyView. That is the root cause. Disposal is never tied to any lifecycle event.

My fix is a single final CompositeDisposable field on the fragment that all three requests add to. I clear it in a new onDestroyView override before calling super. I use clear() rather than dispose() on purpose. A disposed composite silently disposes anything added later, so if the fragment instance survives on the back stack and its view is recreated, new requests would be dead on arrival. clear() cancels what is in flight and leaves the container reusable. I pick onDestroyView rather than onDestroy because the callbacks deal with the view, and the view's lifetime is what matters. Once the field exists, the three methods just drop their local declarations, and I rewrite the comment in getGroupDetailData to describe the new behaviour.

removeJoinedData compares each joined group's id with joinedGroup.getId() and throws if joinedGroup is null. The response that feeds it may carry no group, though I haven't confirmed that. In that case I fall back to Integer.valueOf(groupId), so Objects.equals still compares boxed values against the fragment's own id. The loop removes items while indexing forward. I'm leaving that loop logic alone.

A test should check two things. First, a request still pending when the view is destroyed never invokes its success or error callback. Second, a request started after the view is recreated does get delivered. A third test should cover removeJoinedData with null, checking that the group matching groupId moves from the joined list to the all-groups list.